The contract interface for the location follow request is named SystemsView, but it only carries the follow-response callback. That name is misleading and easy to confuse with LocationSystemsView. Rename it so it says what it is for, and update every implementer and user.

SystemsView in app.resources.presentation.contract extends ContextProvider and declares one default method, onFollowResponse(FollowLocationListResDTO). Its own doc comment calls it the view of the follow request of locations. Meanwhile LocationDetailFragment and LocationEquipmentDetailFragment implement both SystemsView and LocationSystemsView, so the two names read as if they do related work. I'm renaming the interface to FollowView rather than folding it into LocationSystemsView. ConfirmFollowActivity only needs the follow callback, and merging would force it to take on unrelated methods.

The rename is purely mechanical. The method signature and default body stay the same, and the package stays the same, so implementers keep their onFollowResponse overrides untouched. In ConfirmFollowActivity only the import and the implements clause change. The other places that must change are the two fragments and the FollowViewModel and FollowLocationPresenter constructors and field. I'll grep for any leftover SystemsView references, taking care not to touch LocationSystemsView. No behavioural test is needed; a clean compile is the check.